The product page binding implements a project-local root-binding contract, not the standard AndroidX ViewBinding interface. Its field names also don't match what the rest of the purchase UI expects. Code that works with ViewBinding, or that reads the loading overlay and page state through the shared field names, can't use this class. It should be a normal ViewBinding and use the same names.

Today ProductPageBinding implements RootBinding, imported from contract. It exposes rootView, loadingLayout, productList and pageState, which the constructor assigns directly. Other binding classes are moving off their local RootBinding and ViewBinding interfaces onto androidx.viewbinding.ViewBinding. PurchaseBinding is also renaming its loading and state fields to flLoadingPurchase and productPageState. If this class keeps the old interface and names, it stays the odd one out. Any caller that treats bindings generically or shares field access with the purchase screen then has to special-case it. So I switch the import and the implemented interface. I rename loadingLayout to flLoadingPurchase and pageState to productPageState. I keep the constructor parameter names and order as they are, so construction sites don't change. getRoot already has an override and probably satisfies the new interface without changes.

The renames break any code that reads the old field names, so I need to find those callers and update them. That probably includes a bind method further down this file. A test should construct the binding and check that flLoadingPurchase, productList and productPageState hold the views that were passed in. It should also check that getRoot returns rootView through the ViewBinding type.